The field on the shared activity base class that records whether the device has network connectivity is called `statisticsEnabled`. The name suggests an analytics opt-in, yet it gates user-info loading, image downloads and paging across many screens. That misleads anyone reading or changing that code. Give it a name that says what it actually tracks.

In BaseActivity the public boolean `statisticsEnabled` defaults to false in the constructor. onCreate sets it from `HttpClient.isNetworkAvailable`, and NetworkStateReceiver refreshes it on connectivity changes before calling `bindListeners`. So it is purely a connectivity flag. Callers treat it that way: `loadUserInfo` in this activity only builds the user/show request when it is true, and the avatar DownloadThread receives it as its final argument. Other screens read it the same way before paging, fetching categories or downloading images. Only `reportStatistics` ties it to statistics, and even there it is just a "can we reach the server" check. I'm renaming it to `hasNetwork` rather than adding a second field, because two flags for the same state would drift apart.

This is a pure rename, so behaviour must not change. Every read and write has to move together: the declaration, the constructor, onCreate, the receiver, and each activity, listener, handler and callback that touches it, here and in the other files. Anything left over should fail to compile. Afterwards I still need to search for reflective or string-based uses of the old name. A test would check that the flag follows `isNetworkAvailable` on create and on a connectivity broadcast, and that `loadUserInfo` skips the request when it is false.